The channel updater still depends on the old channel store class. That store is being folded into a single data class that owns the channels, favourites, tabs and API access. The updater also reaches the book page parser through a package path that no longer fits the project layout. The updater has to compile and behave as before against the consolidated store: clear, reload, save user channels, reset. Other screens need to trigger the reload-and-notify step from outside the updater.

Right now ChannelUpdater calls ChannelStore for everything. reloadAndNotify clears channels (passing whether the user uses a pastebin list), loads them with forceUpdate true, and then onReloadDone saves the user channels and fires the callback. The cleanup path near the end calls ChannelStore.reset(). fetchChannels builds a parser.BookPageParser. Channel handling now lives in DataStore, which also carries favourites, tabs and the API keys, so every ChannelStore call moves over with the same arguments. The sequence stays the same: clearChannels, then loadChannels(context, true, callback), then saveUserChannels. Keeping the call shapes identical avoids any behaviour change. I am also making reloadAndNotify public so callers outside the class can force a reload without duplicating the clear, load and save steps. Adding a separate wrapper would be the alternative, but it adds nothing here.

The BookPageParser reference moves to the text package. I still need to check that getInstance(ctx) keeps the same signature there. DataStore needs to expose reset() with the same meaning, and the other files that import ChannelStore have to be updated as well. DataStoreTest already covers the important behaviour. A forced reload after clearChannels(false) has to keep the user-defined channel, and getAllChannels must return four entries. A user channel must survive save and reload, and group order must be preserved. The updater itself only needs to compile against these.